When updating a record in this edit form, a failed update goes unnoticed. The error only reaches the console, and the parent list is refreshed anyway, as if the change had been saved. If there is no database connection, the form still offers OK. The user should see why an update failed, and the list should refresh only after a real success. When the database is unreachable, the form should say so and not allow submitting.

Right now the OK handler clears poruka, calls mje_prsrvrs() and throws away its boolean result, then always calls parent.pomrefresh(). A comment there already admits this. When the update throws, the catch in mje_prsrvrs prints the stack trace and message to the console and returns false, but the user sees nothing in the form. A null con probably makes the update throw every time, so OK is pointless. I'll have the handler check the return value and refresh the parent only on true. In the catch I'll put "Izmjena nije uspjela: " plus the exception message into poruka, in red, passed through Fun.Convert the same way the form's other labels are. The sibling forms get the same treatment in their catch blocks, so users see the same message across them.

For the missing connection I'd rather stop the attempt up front than rely on the exception. When con is null, poruka says "Nema veze s bazom podataka." and wok is disabled. Cancel and Help stay usable. One edge case: the handler sets poruka to " " before calling mje_prsrvrs, so the failure text written in the catch survives and is what the user sees. A test should cover three cases: a forced SQL failure shows the message and does not call pomrefresh, a success does call it, and a null con leaves OK disabled with the notice shown.